The wrapper type that every method of our Retrofit ApiService returns has an unreadable name and sits in a package path that matches nothing else in the codebase. This makes the service interface, the Retrofit builder that registers its call adapter, and every caller hard to read, review and search. It should become a plainly named type in the com.velvadex.common.net package, next to ApiService. Its behaviour should stay exactly the same: execute() returns the body, or null on failure, and the adapter factory keeps working with Retrofit.

Today every endpoint in ApiService, including appConfig, location, eventConfig, myConfig, linkConfig, wxPush and calendar, returns a generic wrapper whose class name is an unreadable run of characters. The class lives in an equally unclear package, and ApiService has to import it from there. The wrapper holds a retrofit2 Call. Its execute() returns the response body, or null when the server or the network fails. A nested Factory extends CallAdapter.Factory, checks the raw return type against the wrapper class, and adapts calls by wrapping them. The Retrofit instance in StringLookup registers that Factory. Nothing about the behaviour needs fixing. The problem is purely legibility and where the type sits.

I will rename the class to ApiCall and move it into com.velvadex.common.net, the same package as ApiService, which makes its import there unnecessary. I could leave it in place and only add a typealias, but that would leave the odd package and the unreadable class name still in the code. Moving and renaming the type itself is cleaner.

This is a rename, so several places must change together. Inside the moved class, the Factory's raw-type comparison must point at ApiCall::class.java, and so must the CallAdapter's generic type and the adapt constructor call. If any of these were missed, get() would return null for every service method, and Retrofit would fail when a service method is first called. StringLookup must import com.velvadex.common.net.ApiCall and pass ApiCall.Factory() to addCallAdapterFactory. Every ApiService signature changes its return type, including the generic ones such as List<LinkConfigBean> and Any. The calendar default key argument stays as it is. Any other callers that name the old type still need a look across the project. Most of them probably use type inference and call execute(), but any explicit type annotation or import will break the build until it is updated.

A test should build the Retrofit instance with ApiCall.Factory and create ApiService. It should confirm that a method such as location returns an ApiCall whose execute() gives the parsed body against a mock server. It should also confirm that execute() returns null on an error or a dropped connection, so the adapter's type match and the existing null-on-failure contract are both pinned down.